On the Me tab, tapping "my silver bar" while logged out does not open the login prompt the way subscription and beans exchange do. It goes straight into the silver bar flow, which needs a user id. Logged-out users should get the login float screen instead.

In MeFragment's click handler, the my_silver_bar branch builds a UserDao and calls getUserInfo().getUserId() right away. It then starts MySilverBarWebViewActivity with that id. It never checks userDao.isLoggedIn(). A logged-out user therefore either fails on the user-info lookup or opens the web view without a real id, depending on what getUserInfo returns then. That still needs a look. The fix is to check isLoggedIn() first and, when false, start LoginFloatActivity and return before the id is read. This matches what the test already expects for ll_user_subscription and ll_beans_exchange.

In MeFragmentTest, the logged-out test collects the activity each tapped view opens. I am adding an assertion that tapping my_silver_bar opens LoginFloatActivity, next to the existing subscription and beans exchange checks. That assertion pins the guard down. The logged-in path should go on opening MySilverBarWebViewActivity with the userId extra.